The retry notice shown after a document translation always uses the same wording, whatever the number of tries left, so "1" and "several" read the same. The count should read with proper singular and plural wording. The name saved in the translation history should still come from the file the user picked.

In DocumentTransAnimatorListener, when countFromUseTime is greater than zero, the toast text comes from getString with R.string.text_retry_notice_count formatted with the count. A plain string resource cannot change its wording between one and many, so the message is wrong in at least one case and in languages with more plural forms. I want to switch to a plurals resource resolved through a quantity lookup on AppContextHolder2. I'm giving it a helper that takes the count, not calling the resources directly here, to match how this file already calls AppContextHolder2.getString. The helper has to pass the count both as the quantity and as the format argument. The zero-or-less branch stays on text_retry_notice_document.

The name for DocumentTransHistoryBean comes from fragment.viewModel.fileInfo. That view model field is probably being renamed to selectedFile along with the other changes, so I'll read selectedFile.value?.name and keep queryResult.filename as the fallback and as originalName. A test should check the toast text for counts 1 and 2, and check that the history name uses the picked file's name when there is one and the server filename when there isn't.